The UI runnables that the FriendsDynamicEntity listeners post carry numeric names such as FriendsDynamicEntity$17$2. These names do not say whether a class handles a success, an error or an expired token. That makes the listener code hard to read. Each runnable should get a name that says what it does.

EnjoyUserDymListener posts two runnables to entity.mUIHandler. On completion it posts FriendsDynamicEntity$17$2 with the requestTypeId and result. On error it posts FriendsDynamicEntity$17$1 with only the requestTypeId. Both switch on 171 (query) and -171 (refresh) and call onQueryEnjoyUserDymListResult or onRefreshEnjoyUserDymListResult. The error one passes null. A reader can't tell the two apart without opening each file. SinaFdsListener and TencFdsListener have the same problem with their $7$n and $6$n runnables.

I'll rename them to EnjoyUserDymResultRunnable and EnjoyUserDymErrorRunnable. I'll keep the FriendsDynamicEntity$ prefix so they still sort next to the entity. I'll also rename the back-reference field from outer to listener. Behaviour must not change: the same constructor arguments, the same case values and the same null passed on error. The Sina and Tencent listeners get the same renaming. Every constructor call site must be updated, and I still need to search for any remaining references to the old names. A test should check that request types 171 and -171 still reach the right entity method, with null on error.